Several names in the game code say the wrong thing, which misleads anyone reading or changing it. The save helper that deletes a whole record store is called as though it removes a single record. The sprite method that returns a width is named after a clip X coordinate. The language menu reads an alias array that only mirrors the language names. The scene decoder also has misnamed members and an unused count. I want these to carry names that match what they do, with game behaviour left exactly as it is, so the splash, reset and menu code reads correctly.

In this class the splash code works out slideDistance, offsetX, the Cursor.setBounds width and the fade-line width from splashSprite.getClipX(). That method in CacheEntry only returns getWidth(), so the name hides what the value is. The comment before slideDistance already reasons in terms of a sprite 100 wide, which shows the value is a width. The data-reset path loops over four stores and calls SaveStore.deleteRecord(i). That method calls RecordStore.deleteRecordStore, so it drops the whole store and not one record. The language menu reads Localisation.languageLabels, which is only ever assigned languageNames.

I rename and remove rather than add comments, because comments would leave the misleading names in place for every caller. I drop getClipX and call getWidth directly. I rename deleteRecord to deleteStore and change both callers: the reset loop here and the IOException fallback in GameCore. I remove languageLabels together with its assignment in Localisation, and the menu reads languageNames. In Decoder I rename activeIndex to activeRow, applyValue and showValue to startRow and lookAtRow, and updateTitle and updateMenu to updateLook and updateSelect. I delete objectCount, which only copies pieceCount. Every call site of the renamed Decoder methods sits in files I still need to update and check, so the build compiles.

Behaviour must stay the same. The expression bufferWidth + width >> 1 keeps its precedence, since the addition binds tighter than the shift. One case needs a look: languageLabels could have been reassigned somewhere, which would make it differ from languageNames. A search for it should settle that. A test should pin the splash offsets for a known sprite width: with bufferWidth 240 and a sprite 100 wide, slideDistance is 170 and offsetX is 70. It should also check that all four stores are gone after a reset, and that the language menu labels equal languageNames.